The app keeps its preferences and its last location fix in static fields, and these outlive each Robolectric test's application. A test can end up reading preferences bound to an earlier application, or a location left over from an earlier test. Every test driven through the shared test driver should start from clean, correctly bound state.

The driver's setup currently pauses the Choreographer and sets its frame delay, mounts external storage and grants the storage and location permissions. It leaves the app's statics untouched. GlobalConstants holds a sharedPreferences/editor pair that is set once, and NetLoc holds cachedLocation and the useCachedlocation flag. Robolectric builds a fresh application for each test, but static fields persist across tests in the same JVM. So preferences can still point at a dead application, and a cached fix can hide the location a test sets up through the shadow LocationManager.

The fix is to rebind preferences with GlobalConstants.initSharedPreferences(app()) and to clear the NetLoc cache in this shared setup. That way each test class does not have to remember to do it. Some new test classes reset the same fields themselves, and SettingsJobsTest also nulls sharedPreferences first. That is probably because initSharedPreferences may skip the work when the field is already set, and this needs a look. A test should pin down that one test's stored preference and location do not show up in the next test.